The More menu builds its entries from the current environment's server settings. Other parts of the app are moving to renamed accessors and menu-item types, and this menu still uses the old names, so it falls out of step with the rest of the code base. The menu should follow the new names while behaving exactly as before. That means the same entries in the same order, the referral entry only while a referral promo is configured, and nothing added when no settings are available. Users should see no change in the More screen.

Today the subscription on EnvironmentRx.getCurrent() runs on the main thread and removes the holder from the menu's subscriptions. It then reads the settings through environment.getServerSettings(). If those settings are non-null, it adds cells of view type 2 wrapping MoreMenuItem objects: featured profiles, info, invite to app, refer a friend (only when serverSettings.referralPromo() is non-null), vouchers, and log out. Each entry pairs a string id, a drawable, and an id from AppResources. The error branch also removes the holder.

The need here is consistency, not a behaviour fault. The surrounding code is being renamed in step. FragmentMoreContainer now calls createArguments() instead of canLoadRemote() and buildUri() instead of switchCustomer(). The settings accessor on the environment and the menu-item type are probably part of the same renaming. I switch this block to environment.getSettings() and MenuItem2 and keep the local variable typed as JsonAdapter.JsonServerSettings. I could keep the old names alive as aliases, but that would leave two names for one thing and work against the point of the renaming. Touching only the names keeps the change easy to review.

Edge cases stay as they are. A null settings object still adds nothing. The referral row still depends only on referralPromo() being non-null, and it keeps its place between invite and vouchers. Every row keeps view type 2 and its existing string, drawable and id constants. I still need to confirm two things before relying on this. First, that getSettings() returns the same JsonAdapter.JsonServerSettings instance that getServerSettings() returned. Second, that MenuItem2 takes the same three constructor arguments in the same order and is bound by whatever binds type-2 cells. If the binder casts to the old item class, it has to move too. Any other callers of the old names elsewhere in the project also need a search.

A test should pin down the resulting menu. With settings present and no referral promo, it expects five entries in order: featured profiles, info, invite, vouchers, log out. With a promo present, the refer-friend entry appears fourth, giving six. With null settings, it expects no entries. It should also check that each item carries the expected string, drawable and menu id, so that a swapped argument in the new constructor would be caught.